On the animation screen, tapping the cross-fade button does not cross-fade. The text should fade in and then fade out. Instead only one of the two fades is visible, so the demo fails to show what it is named for.

Right now the cross_fade case in AnimationExample calls textView.startAnimation twice in a row, first with animationCrossFadeIn and then with animationCrossFadeOut. A view holds only one current animation, so the second call replaces the first and the fade-in never plays. Calling the two back to back cannot give a sequence. I'll put both into one AnimationSet, without a shared interpolator. The fade-out gets a start offset equal to the fade-in's duration, so it begins when the fade-in ends, and the set is started once. A listener that chains the second animation onto the end of the first would also work, but the set keeps it to one animation and is easier to check in a test. The onBackPressed change on this screen belongs to a separate back-stack fix.

The test in AdvancedTest should click cross_fade and take the view's current animation. It initializes that animation, sets its start time to zero and samples alpha through getTransformation. Alpha should rise between 200 and 800 ms and fall between 1200 and 1800 ms. Those times probably assume each fade runs about a second, which the animation resources still need a look to confirm.